Several RecyclerView adapters in the app, starting with SessionAttendanceAdapter, use opaque parameter names for their overrides: a bare `i` for both the view type and the adapter position, and `p0`/`p1` in at least one other place. When reading bindItem or the first-row tutorial check, you cannot tell at a glance whether `i` means a position or a view type. I want these parameters to carry meaningful names, matching the RecyclerView.Adapter conventions. The aim is code that reads clearly and is less error-prone to maintain. Behaviour must not change at all.

In SessionAttendanceAdapter, onCreateViewHolder takes `int i` and forwards it to inflateHolder. That value is really the view type, and inflateHolder ignores it because it always inflates card_student_session_wise_attendance. onBindViewHolder also takes `int i` and forwards it to bindItem. There it is an adapter position: it indexes `items.get(i)` and gates the one-time tutorial hint with `i == 0`. Because one name covers two unrelated meanings, a reader has to trace each call to know which is which. That matters most in the tutorial condition, where "first row" is the whole point.

I'm renaming only. In onCreateViewHolder and inflateHolder, `i` becomes `viewType`. In onBindViewHolder and bindItem, it becomes `position`. Every use inside bindItem changes too: the list lookup and the `position == 0` check next to AppPreferences.getTutorialBoolean. I'm keeping the inflateHolder/bindItem split and their public signatures, since only parameter names change. Callers in Java don't depend on parameter names, so nothing else breaks. I also won't touch the tutorial re-showing behaviour described in the existing comment. That is a separate concern and doesn't belong in a rename. I'm applying the same renames to the sibling adapters SessionParticipationAdapter, ClassParticipationAdapter and LeaveHistoryAdapter2, so they stay consistent. In FileAttachmentAdapter, `p0`/`p1` become `parent`/`viewType` and `holder`/`position`, and both click listeners' `it` becomes `v`.

The risk is a missed reference that still compiles because some other `i` happens to be in scope. So I need to check that every former use in each method body is renamed, and that no local or field shadows the new names. A test needs to pin down only unchanged behaviour: binding position 0 still consults the tutorial flag, and other positions bind the matching item from `items`.